Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper while they wait for off-thread work such as Glide image loads. The copies use different bounds and step orders. The waiting should behave the same way everywhere and be written once, so the tests stay easy to read and consistent.

In the lists test, the shared-files thumbnail check polls up to 500 times. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), until the ImageView has a drawable. ChatWindowTest has a near copy of this loop capped at 300, and ForwardTest has another. PhotoEditorListenersTest idles first and then sleeps 50 ms, up to 100 times. I'm moving all of them to one public static helper in ChatWindowTest. It takes a BooleanSupplier, sleeps 10 ms and idles through ShadowLooper.idleMainLooper for at most 500 rounds, which is about five seconds. This test then calls it with a lambda checking picture.getDrawable() != null. That makes the shadowOf static import unused, so it goes.

The helper returns quietly on timeout instead of failing. That is why the assertNotNull right after the call has to stay: it is what turns a slow load into a clear failure. Every caller needs to keep its own assertion in the same way. The helper declares InterruptedException, so this test method must still declare it too.